The main screen always shows the downloaded-songs list, whatever route or tab is selected. On the home route's search tab, users should get the home search page instead. Other routes and tabs should keep showing the downloads until their own screens exist.

Right now MainContent collects the view model's route and tab, keys the group on route.hashCode() * 31 + tab, and then switches on route. The switch has only a default case, and it always calls CacheComposables.CacheScreen with an empty list, firstTab, onBack and cm1.a. Because of that the search tab never shows anything different. I'll add a PlayerViewModel.HOME_ROUTE case. If tab equals PlayerViewModel.SEARCH_TAB it calls SearchPage.show(viewModel, c). For any other tab it falls back to the same CacheScreen call as the default case. I'm keeping the existing structure, which has one case per route, rather than testing the tab before the switch. That way later screens can slot in as their own cases. The group key already mixes in the tab, so moving between search and another tab swaps the content cleanly.

A likely side effect is that MainActivity may now open on the search page if the default startup tab maps to SEARCH_TAB. That would break CacheScreenTest, so it needs to set "default_startup_tab_v2" to 1 in the "lx_settings" preferences before each test. A new SearchPageTest should pin down the search page's field, its song and option lists, its icon buttons, focus handling and pointer input. The class comment also needs updating to describe the new routing.